The profile-editing screen and its dialogs talk through a static handler using bare numbers: one for each kind of edit (nickname, sex, birth date, phone), one that closes the screen after logout, and two for the male/female choice. Every sender and receiver has to repeat the same literal, and nothing ties them together. A typo or a later renumbering would send a message that is silently ignored. The player and settings screens have the same problem. These codes should have readable shared names while keeping their current values and behaviour exactly.

Right now `PersonEditUserInfoActivity.mHandler` switches on raw integers. 10003 carries a "name" from `EditNameDialog`, 10011 carries a "sex" int from `EditSexDialog.select`, 10004 carries a "birth" string from `PersonMngDateEditPopupWnd`, 10005 carries a "phone" from `EditPhoneDialog`, and 99000 finishes the activity through `AppManager`. The sex value inside the 10011 bundle is 10001 or 10002. When the sex row is clicked, the activity sends that same pair to `EditSexDialog.mHandler` so the dialog can highlight the current choice. The activity has to match each of these numbers by hand against a sender in another class, and a comment in the click handler exists only to explain which number means which sex.

The problem is that each code is duplicated across files with no shared definition. If one side changes, the other side falls through the switch without any error. `PersonSettingActivity` has its own 99000 case and sends it from three logout paths. The detail-player classes use their own small literals (20, 21, 24, 32125, 15, and a ten-minute limit written as 599999/600000), sent from `WIFIStatusDialog`, `SofaplayerTV`, `SofaPlayer` and `NetworkConnectChangedReceiver`.

I'll put the message-type codes in the existing `Constants` class in the constants package. Those are `EDIT_NAME`, `EDIT_SEX`, `EDIT_BIRTH`, `EDIT_PHONE`, `FINISHACTIVITY`, plus the detail-player ones such as `DETAIL_WIFIPLAY`, `DETAIL_WIFIPAUSE`, `DETAIL_3GPLAY`, `NEWGOTO3G` and `DETAIL_PLAYMAXTIME`. Each sender and each switch will refer to these names. I'll keep the two sex values as `SEX_MALE` and `SEX_FEMALE` on `EditSexDialog` itself. They belong to that dialog's own protocol, used both for what it receives before opening and for what it reports back, so placing them next to the class that defines their meaning reads better than a general bucket. An enum is tempting, but `msg.what` and the bundle `getInt` both need ints, and `switch` case labels need compile-time constants. So the right shape is plain `static final int` fields. A useful side effect is that the compiler will reject two cases that collapse to the same value.

The main risk is changing a value by accident. Every constant must hold exactly the literal it replaces, or messages will stop matching. `FINISHACTIVITY` is shared by two activities' handlers. `DETAIL_PLAYMAXTIME` is used as `DETAIL_PLAYMAXTIME - 1` in the ten-minute check, so it has to equal 600000 for the comparison against `currentPosition` to stay at 599999. The sex branch keeps its shape: male, female, and whatever fallback the else branch already has. Only the literals in the comparisons change. The bundle keys "name", "sex", "birth", "phone" and "isprepare" stay as they are. Some comments, for example in the handler's sex case and in `EditNameDialog`, still mention the raw numbers. I'll drop the one click-handler comment that the names now make redundant, and the others are worth a look so they don't drift.

Beyond this activity, the senders need the `Constants` import and the same substitution. That covers the edit dialogs, the date popup, `PersonSettingActivity`, `WIFIStatusDialog`, the two player classes and the network receiver. `DetailMovieActivity`'s own switch on those player codes probably needs the same treatment so both ends agree, and that still needs checking.

A test should pin each constant to its previous numeric value. It should also check that a message built the way each dialog builds it lands in the intended case of `PersonEditUserInfoActivity.mHandler`: sex 10001 gives 男/"0", 10002 gives 女/"1", and `FINISHACTIVITY` closes the screen from both activities.